Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Readers can only tell which verb is meant from a nearby comment, and those comments sit in several forms and languages and can drift from the code. This screen, which loads course update details and the subject list and submits the course update, has three such calls. Each request should name its HTTP method directly, so the intent is plain and no longer depends on comments. Behaviour should not change.

In this activity, three GsonRequest constructions take 1 as the first argument. They are the course update detail fetch against HttpKit.courseUpdateDetail, the subject list fetch against HttpKit.getSubjectList, and the submit to HttpKit.postCourseUpdate. Each one relies on a "// 1 = POST" comment to say what the 1 means. The same pattern shows up in adapters, fragments and other activities, in several comment styles, including a Chinese one. The magic number is the problem. The constant for it already exists on Volley's Request class, Request.Method.POST, whose value is 1. Using it makes each call explain itself.

I could add a project-level constant, or a helper that always builds POST requests. But Volley already provides Request.Method, and GsonRequest evidently takes the method as its first int argument, the same as Volley's own Request. A second name for the same value would only add indirection. So here I import com.android.volley.Request, pass Request.Method.POST in all three places, and drop the "1 = POST" comments, which now say nothing the code does not. The other files get the same treatment, with Request.Method.GET where 0 was used. Some of them still keep their older comments. One thing to watch is that nothing else in these files is already imported under the simple name Request, since that would clash. This file imports Volley's Response, not a Request type, but that still needs a look.

The value passed stays 1, so the requests themselves do not change. The URL, body, listeners and the sureButton clickable handling stay exactly as they are. A useful test would capture each GsonRequest and assert that getMethod() returns Request.Method.POST for all three calls. That pins the verb down so a later edit cannot swap it by accident.